The video preview screen, like the other preview and compress screens, drives playback through in-house wrapper classes with unclear names instead of the Media3 player API. One call is just `playerView.d()`. It is hard to tell what the screen does, and it cannot easily be checked against the Media3 documentation. I want these screens to use the standard Media3 player, media item and player-view calls, and ordinary Java string handling, directly. Playback, pausing, release, file-name display, deletion and ad behaviour must stay exactly the same, so later maintenance rests on well-known APIs.

Right now the activity holds its player as a `VideoPlayer`. It builds it through a `ShareIntentFactory` that needs `applyDefaults()` and `applyOptions()` before `build()`, and it wraps the URI with `MediaItemFactory.fromUri`. In `onPause` it calls `playerView.d()`. When finishing, it reads the view's player as a `PlayerApi` and casts it back to `VideoPlayer` just to call `release()`. The file name is trimmed with `StringMatchers.replace`. None of these names says what the call really is, and the cast in the finish path exists only because the wrapper types don't line up.

The underlying library is Media3, and the sibling activities are moving to it too. So I'll declare the field as `ExoPlayer`, build it with `ExoPlayer.Builder(this).build()`, and use `MediaItem.fromUri`. The view's player becomes a plain `Player`, which has `release()` itself, so the cast goes away. `d()` on the player view becomes `onPause()`. I could keep the wrappers and only rename them, but that keeps a layer that adds nothing and still hides which library call runs. The other screens are switching to the library types, so this one should match.

The builder's `applyDefaults()` and `applyOptions()` steps have no direct counterpart. I'm assuming the plain builder already gives the same defaults, and I still need to check that those two calls set nothing extra. The null checks around `player` stay as they are. `setPlayWhenReady(true)`, then `setMediaItem`, then `prepare()` keep the same order. `onPause` still pauses only when `isPlaying()` is true and sets `paused` either way. `onDestroy` still releases the player after `super.onDestroy` and clears the field.

A few smaller cleanups come with this. The permission launcher's callback was `ErrorLogger(22)`, which I believe ignores the result. A no-op lambda states that directly, but I need to confirm that variant had no side effect. `StringMatchers.replace(fileName, ".mp4", "")` becomes `String.replace`, which is literal and replaces every occurrence. That matches the apparent intent, though if the helper ignored case, a name ending in ".MP4" would now keep its extension, so I'll check. `getVideoFileHelper()` turns into constructing a `VideoFileHelper` directly, both in `bindData` and in `deleteVideoAndGoHome`. In `bindData` the result was already discarded, so I keep the construction in case it has side effects. `setSessionCountProvider` expects a Kotlin `Function0`, so `ViewVideoSupplier` probably needs an explicit cast for this to compile as Java. I'm also adding a flag recording that the interstitial failed to load, to match the compress screens.

The same migration has to happen in the V2 view screen and both compress screens, and in the compress screens the binding classes are being renamed as well. Any other caller that reaches into `player` from outside, such as the callbacks or listeners that take the activity, will need its types updated and still needs a look.

For tests, I'd pin down the following. Opening the screen with a valid path creates a player, sets the media item from the parsed URI and prepares it, with playback starting. Pausing while playing stops playback and pauses the player view, while pausing when idle only sets `paused`. Finishing releases the view's player and detaches it. Destroying releases the field and nulls it. A file named "clip.mp4" shows as "clip". Deleting shows the toast first, then deletes and goes back to the main screen with the existing intent flags.